In HomeModel, the field that holds the in-flight home data request is named homeDataDisabled, though it stores a Disposable. The backup-status method is named calcShBackupReque, which is cut off. Both names mislead readers. I want them renamed to say what they are, with behaviour unchanged and every caller in the project still compiling.

Right now requestHomeData disposes of the previous request through homeDataDisabled before starting a new one. The setGetDisposableCallBack consumer then stores the new Disposable in that same field, so only one home request is in flight and a slow reply for an older date cannot overwrite a newer one. The name says "disabled", but the field holds a handle used for cancellation. That makes the cancel logic harder to follow than it should be. calcShBackupReque looks like a truncated "Request". I'm renaming the field to homeDataDisposable and the method to calcShBackupRequest, and changing nothing about what either does.

Both members are public, so the rename will break any outside caller. I need to search the project for calcShBackupReque, probably called from a fragment or activity, and for homeDataDisabled, in case a view disposes of it directly, for example on destroy. Every hit has to be updated. A successful compile is the main check. If there is a test, it should confirm that a second requestHomeData call still disposes of the first request.